The hand-written equals overrides in the MyCourse event, input and state types name their parameter $obj. It is an unclear, unconventional identifier that reads badly and sits oddly with the rest of the code. Use a clear, conventional parameter name, with no change in behaviour.

Each equals override in MyCourseEvent (NavigateAllCourses, NavigateGalaxy) takes a parameter called $obj. It checks reference identity first, then does an instanceof test against the nested type, casts to a local named it, and compares fields with Intrinsics.areEqual. The logic is fine, but the dollar-prefixed name is unclear and unidiomatic for Java. MyCourseInput and MyCourseState use the same pattern, so I'll rename the parameter to other everywhere to keep them consistent. I'm leaving the local cast variables (it, state) as they are, because renaming those is a separate style question and would widen the change.

This is a pure rename. The identity check, the instanceof test, the cast and the field comparisons must stay exactly as they are, and hashCode is untouched. Other equals overrides that use $obj probably live in files I haven't opened yet and still need a look. The existing equality tests should keep passing: equal, unequal, null and different-type arguments.